The deleted-music screen no longer builds. The shared code it depends on has been reorganised: packages moved under app.*, ToastUtil now comes from com.lb.library, and the base activity, selection adapter, data manager, dialog factory, waiting indicator and file-operation helpers were renamed. The screen still points at the old names. It needs to follow the new layout without changing behaviour: it lists the set's musics, supports select-all and clearing the selection, restores a selection (status 1), deletes source files after a confirmation (status 2), shows a waiting indicator while working, and shows the empty view when there is nothing to list.

Today the activity implements SelectionCallback and builds a SelectableMusicAdapter from the recycler view, the inflater, musicSet and false. It overrides the old base-activity hooks: onInitView, refreshUi, loadData, onDataLoaded and applyThemeView. It loads its list through MusicDataManager.getMusicsInSet, clears the selection with adapter.clearSelection, ends the waiting state with ActionTracker.endTracking, and deletes files through LyricFileManager.scanMusics with a LyricLoader.LyricOperationCallback. The other screens moving along with it (the playlist editor, the music picker, the new ActivityEdit) already use app.data, app.theme, app.util, app.popup.AlertDialogBuilder, WaitingDialog, DialogFactory.createAlertBuilder and the applyThemeAttr/initView hooks. This file has to match them or it will not compile.

Most of the work is renaming. The imports move to app.data, app.theme, app.util and app.popup. ToastUtil comes from com.lb.library. ActionTracker and LyricFileManager go away, and task.FileOperation comes in. The overrides become initView, onRefresh, loadInBackground, onLoadFinished and applyThemeAttr. If any of these names were wrong, the compiler would only catch it where @Override is present, so I keep every annotation. The "selectAll" branch of the theme override keeps its body and still falls back to the super call, under the new name.

The adapter change is more than a rename. MusicSelectAdapter is built from the inflater alone and receives its data through setData(list, null), so the musicSet argument and the false flag disappear. That also removes the ordering rule that musicSet had to be set before initView. The comment stating that rule becomes false and goes. MusicSelectAdapter has no clearSelection equivalent I can use, so resetSelection passes a fresh empty ArrayList to setSelectedMusics. I pass a new list rather than a shared empty one in case the adapter keeps and modifies it. The second argument of setData is probably the music to pre-select, and null means none, which matches this screen. ActivityEdit uses the same adapter through setSelectionListener, which confirms that pattern.

Loading now goes through startLoading(null) from onRefresh. onRefresh is still called at the end of initView, after the adapter and emptyState exist, because onLoadFinished uses both. I update the comment to name onLoadFinished. The background step calls getMusicList(musicSet), and the empty-view check still reads adapter.getItemCount() after setData.

For deletion, the confirm dialog comes from DialogFactory.createAlertBuilder. Both the positive-button handler and hideWaiting call WaitingDialog.dismiss, so the comment saying they make the same call stays true. The file work calls LyricLoader.deleteMusicFiles with the same entries lambda. It still marks as status 2 only the musics whose flag is 0, and passes them to updateMusicStatus. The result callback becomes FileOperation.Callback, with onResult(List, int) kept as it is. The LyricLoader, LyricEntry and WaitingDialog imports sit outside the parts I am editing, so I still need to confirm they resolve to the right packages, and that file.MusicFileItem still exists.

A test should check the following. The screen opens on a set and lists its musics, or shows the empty view when the set has none. Select-all followed by resetSelection leaves the adapter with nothing ticked and the select-all view unselected. Confirming a delete dismisses the waiting indicator and marks only flag-0 entries as status 2. Restoring a selection still sets status 1.